The room tests and the package tests each carry their own copy of the routine that adds a picture to a form. It opens the add cell, chooses "select picture" in the dialog, feeds back a small generated PNG and waits for the "上传成功" upload toast. The two copies have already drifted apart. The room copy checks that the pick intent is ACTION_GET_CONTENT and waits for the thumbnail's load. The package copy does neither, but it returns the uploaded URL. I want one picture-picking step that every form test shares, so the checks stay the same everywhere and any test can assert on the uploaded URL.

Right now the room test class has a private static addPicture(Activity) and the package test class has a private static pickPicture(Activity) that returns a String. Both find the hlv_images adapter view and remember its count. Both click the last child's iv_image, the add cell, and then call clickDialog on btn_select_pic. They take the next started intent, write an 8×8 RGB PNG into a temp file with ImageIO, and hand it back through shadowOf(form).receiveResult with RESULT_OK and a file Uri. Then they wait for the adapter count to grow by one and check the toast. The real difference is in the extras. Room asserts the intent action and calls await() for the thumbnail. Package returns getItem(count - 1) as the uploaded URL and checks neither. The duplication is the root problem, and the drift makes it worse: a package test can pass even if the form stops using ACTION_GET_CONTENT.

I'll move a single version into the shared base class, AppTestCase, as a protected static pickPicture. It will hold the strictest checks from both copies: the action assertion, the wait on count, the await() for the thumbnail, and the toast check. It will also return the URL. Returning a value costs the room callers nothing, because they can ignore it. Keeping the package name means the package tests need no call-site changes. Renaming to addPicture would touch more places. A shared helper class is another option, but these tests already reach click, clickDialog, nextStarted and waitFor through AppTestCase, so the base class is the natural home.

The returned URL comes from getItem(count - 1), while the newly added item makes the count count + 1. That index lines up only if the adapter keeps the add cell last and puts the new image just before it. I'll keep that index unchanged from the package copy rather than invent a new one. The room forms ignore the returned URL, so if any room form orders its adapter differently, neither the extra await() nor the action assertion will show it. The temp-file prefix becomes generic. The base class uses fully qualified names for the AWT, ImageIO, File, Uri and AdapterView types so that its import block stays lean.

Other changes follow from this. In the room test I'll replace each addPicture call with pickPicture, including the form that adds two pictures in a row, and drop the now-unused Uri, BufferedImage, File and ImageIO imports. IOException stays, since the callers still declare it. In the package test I'll delete the private copy and its Uri, BufferedImage and ImageIO imports. File and IOException are still imported there and probably used elsewhere in that class, so that needs a look. AdapterView probably stays in use too.

The existing tests are what should pin this down. Every room and package form that uploads a picture now has to see an ACTION_GET_CONTENT pick, an adapter that grows by one, the "上传成功" toast, and a completed thumbnail load. The package tests that compare the returned URL against what the form submits should keep passing unchanged.